When `InterestListenerAdapter.execute` runs on a `WpStore`, the whole list in `target` should be stored together in a single transaction. Today it hands the work to `androidx.core.view.f0_2`, a helper whose name does not say what it writes. The intent cannot be read or checked, so persisting the list is hard to maintain.

Right now `execute` casts `target` to an `ArrayList`, takes the first element as the `BaseDbEntity` that picks the transaction, and passes `runInTransactionInstance` a task built by `androidx.core.view.f0_2(this)`. That helper has an unclear name and lives in a view package. Nothing at the call site says that the task writes the list's entities, which is what the doc comment promises. I want the write to be visible here, so I'll supply an anonymous `WpStore.TransactionTask` whose `run` receives the `KeyValueTable` and calls `insertAll` with every element cast to `BaseDbEntity`. Writing it inline avoids adding another helper and keeps everything in one transaction scoped to the first entity's table.

`run` gets a nullable table, so I guard it with `t?.` and write nothing when it is null. An empty list still fails at `this[0]`, and a non-entity first element fails its cast, just as the doc comment's precondition implies. A test should check that all entities are inserted through one transaction call.